The list widgets on the home screen go stale. When things are added, edited or deleted in the app, a widget keeps showing the old list until something else redraws it. The widgets should follow every change to the things so they always show the current list.

Right now ListWidget only redraws a widget through the per-widget updateWidget path that the widget framework drives. In onDeleted it just drops the stored parameters through ListWidgetParamDao. Nothing on the app side tells the widgets that the data changed, so they stay stale. I'd rather not call a refresh from each screen that edits things, because that scatters calls and misses some. Instead I'll add a static updateAll on ListWidget. It asks AppWidgetManager for every widget id registered under a ComponentName for ListWidget, then runs updateWidget on each id.

In the application's onCreate I'll register a ThingSys.ThingChangeListener that calls updateAll with the application context. That way every change goes through one place. If no widgets are placed, the id array is empty and nothing happens. A test should check that changing a thing refreshes every placed widget, including several widgets with different parameters.